AdUtils leans on a set of project-local helper types for coroutines, JSON reading, ecpm data and string handling. These types duplicate what kotlinx.coroutines, kotlinx.serialization, the Kotlin standard library and the mediation SDK already provide, and they do not match the objects callers actually hold. The class should accept the real library and SDK types and hand its JSON, scope, yield and string work to the library code, with unchanged behaviour. That removes a parallel copy of coroutine and serializer internals that can drift from the libraries the app already ships.

Right now AdUtils works against home-grown types. createJsonReader takes a JsonCodec and picks BenefitCompareData or BenefitCompareDataFactory from configuration.useStructuredOutput. runInNewScope and startUndispatched use SuspendScope, FailedResult and JobState.UNDECIDED. buildEcpmInfo and logEcpmInfo read a ShowEcpm. isAdAllowed takes an AdEventData. The indent trimming calls TextUtils2.dropChars. yieldDispatch is a long hand-written yield over LineSpacing, UndispatchedMarker, ThreadLocalEventLoop and BannerHolder, and it starts with a call to OooO0OO_2.OooOo00 whose purpose is unclear. Each of these is an imitation of something in kotlinx or the SDK, and the callers around them are moving to the real types. The encoder base class now uses SerialDescriptor and SerializationStrategy, and there is an app.result.AdInfo that wraps the SDK's SparseArray. This class has to follow.

I am mapping each helper onto its library counterpart rather than writing adapters, because adapters would keep the parallel types alive. The JSON reader becomes kotlinx Json, and getConfiguration().getAllowComments() chooses between StringJsonLexerWithComments and StringJsonLexer. The scope becomes ScopeCoroutine. In startUndispatched, completeResume becomes makeCompletingOnce$kotlinx_coroutines_core, which is the name the internal method carries when called from Java. The UNDECIDED sentinel becomes JobSupportKt.COMPLETING_WAITING_CHILDREN. A failure is unwrapped from CompletedExceptionally.cause and rethrown, and other states go through JobSupportKt.unboxState. The control flow stays as it is: COROUTINE_SUSPENDED from the block passes straight back, the waiting-children case reports suspension, and a throw from the block is wrapped in CompletedExceptionally(th, false) first.

For yieldDispatch I am dropping the whole reimplementation and returning YieldKt.yield(interceptingContinuation). Keeping the copy would mean keeping the fake dispatcher, event-loop and marker types with it. The library yield also checks the context for cancellation before it does anything else. The old OooO0OO_2 call was probably meant to do the same, but I can't confirm that, so the cancellation behaviour is worth a look. The doc comment should name DispatchedContinuation instead of LineSpacing.

There are two small semantic points. The trim step becomes StringsKt.drop(str3, i10), and the string comes first here, the reverse of dropChars. If I copy the old order by habit, it won't compile. The ecpm parse becomes StringsKt.toFloatOrNull(ecpm) instead of an isNumeric check followed by Float.parseFloat. A non-numeric string still gives null, so su stays null and the divide-by-100 branch is skipped as before. toFloatOrNull might accept some forms, such as exponents, that the old check rejected, so that needs checking. The catch of NumberFormatException becomes dead code, but it is harmless and I'll leave it.

Other changes ride along. AdBase.getShowEcpm has to return MediationAdEcpmInfo, and its getters (getSdkName, getCustomSdkName and the rest) must match. Callers of isAdAllowed must pass AdInfo, and it still reads the params SparseArray. Anything constructing the old reader, scope or ecpm types needs updating, and the unused imports go. The Java callers of suspend-style classes, like the extra RequestTraceTask constructor, are part of the same move.

Tests should pin down the following. createJsonReader returns the comment-aware lexer exactly when allowComments is on. startUndispatched returns a plain value, rethrows the original exception from a throwing block, and returns COROUTINE_SUSPENDED when the block suspends. buildEcpmInfo turns "1234" into 12.34 and leaves non-numeric input unparsed. The indent trimming gives the same output for interior blank lines, and still drops a blank first or last line. isAdAllowed keeps its rule: false only for Boolean false, Integer 0 or "0", and true for everything else.